The home screen has no link to in-app purchases today, so the app cannot query or take part in billing from its main entry point. The home activity should own a billing connection whose lifetime matches the screen: set up when the screen is created and released when it is destroyed, so no connection is left open after the activity goes away.

Right now HomeActivity initializes AdManager in onCreate, keeps a lazily built analyticsLoader (the comment says each loader is built on its first value access), and onDestroy only calls super. Nothing touches billing. I'll add a second lazy property next to analyticsLoader that builds a BillingManager from the activity, its lifecycleScope and a false flag. What that flag controls is unclear from here and needs a look in BillingManager. The property name interstitialLoader does not describe what it holds, which is also unclear. The home screen shows no products yet, so in onCreate I'll give productDetailsResults an empty VoidSink. Touching the value there also creates the manager early.

In onDestroy I'll call billingClient.endConnection() before super.onDestroy(). Reading a lazy value in teardown would normally build it, and I'll note that in a comment. I could guard the call with isInitialized(), but onCreate always reads the value, so in practice it already exists. A test should check that the connection is ended exactly once per destroy, and that recreating the activity, for example on rotation, builds a fresh manager while the old one is closed. BillingManager and VoidSink probably come from changes elsewhere.